The QR scan screen builds its camera-permission and scan-result streams through a set of opaque helper classes with one-letter method names. Nobody can tell from reading it which operators run, which threads they run on, or what clearing the subscriptions in onStop actually does. I want this screen expressed in plain RxJava 2 terms, with the same behaviour as now: the permission state starts false, repeated permission values are ignored, changes are throttled by 150 ms, the permission request does its work off the main thread, and results reach the UI thread. Then the screen can be reviewed and maintained.

ScanQrLookActivity keeps its subscriptions in an eaq and its permission state in an emy created with false. In onStart it wraps that subject in DistinctFlowable with ClassCaster.a as the key selector, then DebounceFlowable with 150 ms, a scheduler taken from BitmapFunctions.a and a trailing false. It then routes the result through RxUtil.a(RxNoop.a) into CameraStatusConsumer. The permission path builds a PermissionRequest around the publisher, applies PermissionMapper, maps with ResultMapper.INSTANCE through MapMaybe, moves work with ebf.c(BitmapFunctions.c), and subscribes ScanResultConsumer and ScanErrorConsumer. onStop calls subscriptions.c(). Every step hides a standard reactive operator behind a name that tells a reader nothing, and the ebf.a wrappers look like assembly hooks around each source.

The fix is to name each piece by the RxJava 2 type it behaves as. The eaq becomes a CompositeDisposable, with add in place of a and clear in place of c. Clear is the right call in onStop and dispose is not, because the activity subscribes again on every start, and a disposed composite would silently drop later additions. The emy becomes BehaviorProcessor.createDefault(false), so new subscribers still see the current value straight away. The distinct step becomes distinctUntilChanged with Functions.identity() as the key selector. That matches ClassCaster.a being passed as a key selector, though I should confirm it really is an identity.

The throttling step needs the most care. DebounceFlowable takes a period, unit, scheduler and a trailing boolean. In RxJava 2 that argument shape fits sample(period, unit, scheduler, emitLast), so I map it there with emitLast false and the computation scheduler in place of BitmapFunctions.a. The comment above still says "debounced", and sample and debounce behave differently when values keep arriving. It is worth checking what the helper class actually implements before trusting either the comment or the operator choice. The RxUtil.a(RxNoop.a) transformer probably only hops back to the UI thread, so I express it as observeOn with the app's main scheduler through SchedulerHolder.getScheduler(). I need to confirm that SchedulerHolder gives the same scheduler the transformer used.

On the permission side, PermissionRequest(publisher, null) probably turns the publisher into a Single. singleOrError says that directly, and PermissionMapper then acts as a predicate, so the Single becomes a Maybe through filter. MapMaybe becomes Maybe.map with the same ResultMapper, and ebf.c(BitmapFunctions.c) becomes subscribeOn(Schedulers.io()). A request that is denied, so the filter rejects it, completes without calling either consumer, the same as the current Maybe. An error still reaches ScanErrorConsumer. The Checks.a null checks on keySelector, mapper, unit and scheduler can stay as they are. They are harmless, though now redundant with RxJava's own checks.

Once the imports are swapped, the helper classes this file used may have no other users. Whether BitmapFunctions, DebounceFlowable, MapMaybe and the rest are still needed elsewhere needs a look before anything is deleted. CameraStatusConsumer, PermissionMapper, ResultMapper and the two scan consumers must already implement the io.reactivex Consumer, Predicate and Function interfaces for these calls to compile. Their declarations probably change alongside this file. SchedulerHolder has to exist with a static getScheduler.

A test should push false, true, true, false into the processor quickly and check, on a TestScheduler, what reaches CameraStatusConsumer within and after each 150 ms window. That pins both the distinct step and the sampling semantics. It should also check that a rejected permission produces neither a result nor an error callback, that an error goes to ScanErrorConsumer, and that stopping and then starting the activity again still delivers events after clear.